The default remote settings bundled with the app have no URL for the invitation FAQ page. When the app starts without a fetched remote config, for example offline or against the local content server, anything that reads the invitation FAQ link from remote_settings gets nothing. The invitation FAQ should open a page served from the local content server, the same way the other endpoints in the defaults do.

RemoteDefaults fills a DEFAULTS map at class load. The "remote_settings" entry is a JSON object built by string concatenation. It lists feature toggles and API URLs such as I2I_API_URL, FaceSwap_API_URL, Enhance_ApI_URL, VideoAI_API_URL and Task_Check_API, each prefixed with LOCAL_SERVER. The object has no ly_invitation_faqs_url key, so a lookup for that key in the default settings probably comes back empty. The invitation FAQ then has nowhere to go.

I'll add ly_invitation_faqs_url as one more field in the same object, pointing at LOCAL_SERVER + "files/invitation/faq.html". This keeps it alongside the other URLs rather than adding a separate defaults entry. The key name has to match exactly what the invitation code reads, so I still need to check that. The file also has to exist under the server's files path, which is where json_master_items already points. Because the closing brace moves to the new last line, I need to confirm the concatenated string is still valid JSON. A test should load these defaults, parse remote_settings, and assert that the FAQ URL is present and that the local server serves a page at it.